When a route to the group entry form carries a label, the form ignores it. A new entry should start with the route's label as its title, but today the title always starts empty. The form's view model is also built inline in the screen from the route's id and entryId, bypassing the shared factory the rest of the app uses to create view models from a route. The form should build its state from the full route, including the label, so that new entries opened with a label begin titled with it.

Right now EntryFormScreen pulls a SyncFactory out of the composition's Context. It then registers a lambda initializer that calls the EntryFormViewModel constructor directly, passing route.id and route.entryId plus a RequestCoordinator and a RequestRepository. route.label never reaches the view model, so a new entry cannot start with it as its title. The dispatcher opcode 19 in DispatchFunction3Cases already decodes an EditRoute from the SavedStateHandle. It then picks ExistingEntryMode or NewEntryMode, the latter carrying a LabelText when a label is present, and calls ViewModels.create. The gap is that it cannot compile or run until those types and the route's serializer exist.

So I'll move case 19 into DispatchFunction3 and give EditRoute a RouteSerializer companion over "id", "entryId?" and "label?". I'll also change EntryFormViewModel to take an EditorMode and seed the title from NewEntryMode's label when there is no stored input. In the screen I'll register new DispatchFunction3((byte) 19) as the initializer. Because opcode 19 decodes the route from the SavedStateHandle, the screen has to supply the route's fields itself. It does that by copying the owner's default extras into MutableCreationExtras and putting a Bundle of id, entryId and label under DEFAULT_ARGS_KEY. That is better than keeping the inline lambda, which would duplicate the mode selection and leave opcode 19 unused.

Edge cases: a null entryId or label must survive the Bundle and decode as null, which the optional "?" fields probably handle. A missing Application goes to Checks.fail. The view model key stays id plus entryId, so two routes that differ only in label share a cached view model. A test should check that a label-bearing new route starts with that title, and that an edit route does not use the label.